The camera recording layer under the public recorder API uses misleading names. Beauty and whitening values are stored and passed around as a "preview size", the watermark alpha as "zoom", the torch switch as "mirror", the green-screen file as a "motion path", and the eye and face scale levels as "beauty style" and "whiteness level". This makes the code hard to follow and easy to misuse. Every setter and config field in this layer should be named for what it actually controls, matching the public recorder API, with no change in behaviour.

Today the public `TXUGCRecord` methods forward to `CameraRecord` setters whose names have nothing to do with their job. `setPreviewSize(l, r)` carries the beauty and lightening levels, and `CameraCapture` stores them in `config.previewWidth` and `previewHeight`. It later reads those fields back into `cameraConfig.beautyLevel` and `brightnessLevel`. `setSpecialRatio` calls `setZoom`, which only sets `watermarkAlpha`. `toggleTorch` calls `setMirror`, which stores `config.mirror`. `setEyeScaleLevel` and `setFaceScaleLevel` go through `setBeautyStyle` and `setWhitenessLevel`. Comments in `CameraCapture` already admit that the names lie, so the fix is to rename rather than to keep explaining.

I'll rename the setters in the same way across `CameraRecord`, `CameraCapture`, the `RecordConfig` fields in `RecordBase` and the `motionPath` field. I'll also update the call sites in `TXUGCRecord`. Adding new correctly named wrappers beside the old ones would leave two names for one thing, so I won't do that. Each `CameraRecord` method still posts a task that null-checks `cameraCapture` before calling through. The preview calls stay the same: `resetHook`, `resumeHook`, `stopFilterHook` and `snapshotFrame`. Why the torch path ends in `snapshotFrame`, and why `CameraRecord.setGreenScreenFile` drops its `loop` argument, is unclear and still needs a separate look. I'll leave that logic as it is here. Any other code that reads the renamed config fields also needs a check.

A test should show that each public recorder call lands in the matching config field. Beauty and lightening should reach `beautyLevel` and `whiteningLevel`, and so `cameraConfig` on apply. The special ratio should set `watermarkAlpha`, the torch call should set `torch`, and the eye and face levels should reach their own fields. The recorder's existing clamping of lightening and the float-to-int truncation should come through unchanged.